When a user logs out fully, the app always sends them to the sign-in screen, even if the intro has never been shown. The intro should be shown first until it has been seen once, and only after that should logout go straight to sign-in. This keeps first-run onboarding consistent.

Right now `logoutFull` calls `logout(authService)`, removes `LOGGEDIN`, and unconditionally starts `BaseRegisterActivity` before finishing the activity. That skips the intro for someone who never got past it. I'll check `getBool(INTRO_SHOWN)`. If it is still false, I start the intro instead. `IntroActivity.start` takes a `FragmentActivity`, but this method receives a plain `Activity`. So I only route to the intro when the activity is a `FragmentActivity`, and otherwise fall back to sign-in rather than widening the method signature. The edit to `LOGGEDIN` and the call to `activity.finish()` stay the same.

A Robolectric test should build a `FragmentActivity` and call `logoutFull` with a null auth service. It should check that the user is logged out, the activity is finishing, and the next started activity is the intro. After `setIntroShown`, the next one should be `RegisterActivity`. The app-start screenshot test probably now lands on the intro first and needs to tap through it.